The profile card binder still uses the cryptic `e.l.a` type for its state. It also calls a preparation method named only `u()`. The rest of the adapter package now uses the real data-binding `BaseObservable`. This binder should match so it compiles against the shared interfaces and reads clearly.

Today `ProfileCardBinder.getState()` declares its return type as `e.l.a`. While binding, it builds a `ProfileDetailCard`, calls `u()` on it, stores it as `viewModel`, and hands it to the holder. `ItemBinder` now bounds its state type by `androidx.databinding.BaseObservable`, and `StatefulViewHolder.state` is typed the same way. The sibling binders `ProfileHeaderCardBinder` and `ProfileAboutBinder` already return `BaseObservable`. `ProfileHeaderCardBinder` calls `syncVoiceIntro()` where `u()` was called. This binder has to follow or it drifts from the contract.

I'll import `BaseObservable`, change the return type, and call `syncVoiceIntro()` in place of `u()`. The prepare-before-store order stays as it is, so the holder never sees an unprepared model. I'm assuming `ProfileDetailCard` extends `BaseObservable` and exposes `syncVoiceIntro()`; that still needs a check. A test should assert that `getState()` returns the same instance stored in `holder.state` after a bind.